Once an error alert has been shown from Parsing in one activity, alerts are suppressed in every other activity until that first alert's OK is pressed. If that alert never gets its OK, later alerts never appear. Each activity should be able to show its own alert independently.

Today the isShow flag in Parsing is static, so every instance in every activity shares it. showAlert sets it before show() and only the OK button clears it. Calls made while it is true are dropped, not queued. If the activity that showed the alert finishes, or its dialog is lost without OK being pressed, the flag stays true for the whole process. After that, every other activity silently drops its alerts, including the "some_wrong" alert that isSuccess shows for an empty response. Resetting the flag on dismiss or in onDestroy would still leave one activity blocking another. Making isShow an instance field ties it to the activity's Parsing, which is the scope the guard really needs.

The doc comments that say "shared" and "across all instances" need rewording to match. The test fixture no longer has to reset Parsing.isShow by reflection between tests, so that line and its import go, and its comment about statics should stop listing the alert flag. Tests should check that a second immediate showAlert on the same Parsing is still ignored. They should also check that a fresh Parsing for another activity shows its alert while the first is still up.